The home activity's API uses names that no longer say what they do. The page controller actually drives the navigation drawer, and "onHomeFragmentShown" and "launchIntent" are vague. Rename these members so callers in the home fragments read clearly and consistently.

Right now HomeNavigationFragment looks up its page descriptor through homeActivity.getPageController().getDescriptor(getPageDescriptor()). notifyShown reports itself through getHomeActivity().onHomeFragmentShown(this). ChatHomeFragment starts its contact-selection flows with getHomeActivity().launchIntent(...). On the activity these become getDrawerController, setNavigationFragment and openIntent. The behaviour stays the same. The existing comment in notifyShown still holds, because getHomeActivity still casts to BaseHomeActivity and throws if the fragment is attached to anything else.

This is a pure rename, so any caller I miss breaks the build. It does not change behaviour at runtime. I will search the project for every use of the old names, including other HomeNavigationFragment subclasses and the activity itself, and update them together. I am not adding aliases. A test should check that notifyShown still hands this fragment to the activity and that the descriptor lookup still goes through the drawer controller with getPageDescriptor().